The artwork update dialog still reads VIP status from the old VipManager, while the other upload-tip dialogs are moving to one shared VIP state. The dialog watches one signal for changes, another to route clicks, and a third to decide whether content is unlocked, so they can disagree. The badge, the unlock text and the shop-or-VIP routing should all follow the same VIP state as the rest of the app.

Right now ArtworkUpdateDialog touches three separate VipManager fields. observeArtworkChange listens to vipStateChanged. onActionClick checks isVip to choose between ShopActivity and VipActivity while the VIP badge is visible. The unlock check uses canUseVipContent together with artwork.needVip(). The sibling dialogs (Canny, Sketch, SoftEdge, Depth, Lineart) are moving off VipManager and onto AILabViewModelHolder.getInstance().vipState, and this dialog should use the same source. I'll point all three call sites at vipState. I won't keep a separate "can use VIP content" notion, because a second flag is exactly what lets the badge and the unlock state drift apart.

The main risk is unboxing. Both onActionClick and the unlock check call getValue() and use the result directly as a boolean, so a null vipState would throw. The Sketch dialog's comment warns about this. I still need to confirm that vipState always holds a value before these dialogs run. Observing with this as the owner depends on how the popup exposes a lifecycle, and that stays as it is. A test should pin down three things. With vipState true, the content is unlocked and badge clicks go to the shop. With vipState false and an artwork that needs VIP, the badge shows and clicks go to the VIP page. A change to vipState while the dialog is open updates the UI.